Three problems in the desktop space controller need fixing. Moving selected nodes to another space can list an edge twice in the destination when the edge's target node is moved before its source node. After a space is removed or ungrouped, the controller can keep treating a space that is no longer in the workspace as active. It should switch to a remaining space, or to a fresh empty one if none is left. Finally, the add-data progress bar is sized too small, so it runs past its maximum when data goes into a space that already holds nodes.

In the move-to-space code, each selected node's out-edges and in-edges are walked in two passes. The out-edge pass adds an edge to `destination.getEdges()` without any check and then sets the edge's space. The in-edge pass does check `getEdgeContext().getSpace() != destination` before adding, but it never sets the space. Take an edge n2→n1 where n1 is handled first. n1's in-edge pass adds the edge but leaves its context pointing at the source space. Then n2's out-edge pass adds the same edge again. The fix is to make both passes symmetric: each guards the add and each calls `setSpace(destination)`. Whichever pass reaches the edge second then sees it has already moved. I'm choosing this over deduplicating the list afterwards because it keeps `destination.getEdges()` in insertion order. The test should pin that order: with e12 and e21 both between selected nodes, the destination holds exactly e12 then e21. n2's out-edges should still contain e21, while e23 is detached.

For removal and ungrouping, the remove path clears `activeSpace` only in some cases, and ungroup just drops the space and fires UNGROUP. In both cases the active space can end up outside `env.getSpaces()`. I'll add one shared step at the end of both paths. If the active space is not in the workspace's spaces, it selects the first remaining space through `spaceSelected`. If the list is empty, it first creates one with `addEmptySpace`. Going through `spaceSelected` rather than assigning the field directly matters, because the graph engine should follow the selection too. The test should assert that after removing `a`, the controller's active space is `b` and so is the engine's space. After ungrouping, the active space should be one still in the workspace.

For add-data progress, the task max is set to nodes plus edges before the target space is chosen. A later pass steps once for every node the space holds after the import, so it counts the space's existing nodes plus the imported ones. That needs the space, so I'll move the max-setting and `startTask` below the branch that picks or creates the space. The new max is nodes + edges + the space's current node count + nodes.

One edge case is a new empty space, where the existing count is zero. I should also check that removing the trash or the last space doesn't loop. The empty-workspace branch creates a space first, so `get(0)` is safe.